In the theme lambda, both branches decide whether to run their body by calling a static `R` on the `com.google.android.stardroid` package, which is not a proper check. Each branch should ask its own composer, using the same change flags, whether to run.

Right now both branches of `ThemeLambda` gate their body on `com.google.android.stardroid.R(intValue & 1, (intValue & 3) != 2)`. The comment says the body runs unless the flags report no change and no forced run, with 2 under mask 3 meaning skip. But the check goes through an unclear package-level `R` call instead of through the composition. That is wrong in spirit, since skipping is the composer's decision. It is probably also wrong at build time, since `R` there is normally a resources class, not a method.

The fix is to call `shouldExecute` on the `Composer` each branch already holds: `composer` in the first and `composer2` in the default branch. The same two arguments go through unchanged, so the skip rule stays exactly as the comment describes. I won't restructure the flag math or merge the branches, because only the call target is wrong. I should confirm that `shouldExecute` exists on `Composer` with an (int, boolean) signature. A test should check that the body is skipped when `changed & 3 == 2` and runs otherwise.